The seller status page's view model and use case now take fewer dependencies. The view model needs only its use case and the Pulse tracker besides the ad id and flow flag. The use case needs only the repository. The dependency module still supplies one extra argument to each, so it no longer matches them and must be brought back in line.

Today the module builds SellerStatusViewModel from the Long and Boolean parameters plus three injected dependencies, and builds SellerStatusUseCase from two. The reworked view model is declared with adId, isAcceptTransactionFlow, a SellerStatusUseCase and a PulseTrackerHelper. The reworked use case takes only a TjtRepository and moves each of its Rx calls onto the io scheduler, answering on the main thread. So each factory passes one argument too many and will not match the constructors. The fix is to drop one get() from each factory. Because get() resolves by the parameter's type, the remaining calls pick the right bindings without naming types. The existing comment about parameter types still holds: the Long and Boolean are each unique by type.

I considered keeping the extra argument through a default or overload, but that would keep a dependency the classes no longer use. Whatever the dropped dependency was may now have no consumers here. Other screens probably still inject it, so I should check before removing its definition. A Koin module check test should pin this down. It should confirm that SellerStatusViewModel resolves with a Long and a Boolean supplied, and that SellerStatusUseCase resolves from the repository alone.